The remarks screen (RemarksActivity) no longer builds against the shared app layer. It still refers to old package locations for the click-throttle helpers and the subscription type, treats LoadCallback as a class it can construct, and overrides a view-setup hook that BaseActivity no longer calls by that name. The screen should compile again and keep the same behaviour: it loads remarks on open, ignores rapid repeat taps, and shows feedback after saving or deleting a remark.

Right now the activity imports `ad.c` as the type for the `onSubscribe` parameter and takes `getLastClickTime` and `setLastClickTime` from a `callback` package. Both callbacks are written as `object : LoadCallback<...>()`, which calls a constructor. Setup runs from `onInitView`, which calls `initView()` and then `reloadRemarks()`. The shared layer these depend on has moved. The throttle helpers now live next to `LoadCallback` in `app.callback2`. `LoadCallback` is an interface, so the constructor call is an error. The subscription handle is RxJava's `io.reactivex.disposables.Disposable`. The base activity's setup hook is now `initView2`. Sibling screens such as QuickActivity and VisitRepulseActivity are being moved the same way.

I'll import `Disposable` under the alias `c` instead of editing every `onSubscribe(e: c?)` signature. That keeps this file's edits small, and the sibling files do the same thing with their `ApiError` alias. `addSubscription` probably accepts a nullable `Disposable`, but that still needs a look. The override becomes `initView2` and keeps its body, so `initView()` and `reloadRemarks()` still run in the same order. I also give the companion object a name. Kotlin callers that use `RemarksActivity.EXTRA_DATA_ID` are unaffected, but any Java caller that goes through `Companion` has to be found and updated.

The first thing to confirm is that the file compiles. A check should then show that BaseActivity really calls `initView2`, so remarks load when the screen opens. Both request paths should still dismiss the loading dialog, and the save or delete success path should still show its toast.